When the deposit balance refresh fails, the app stays silent. If the server answers with a status other than success or the rejected-device case, the loading dialog simply closes. Parsing errors and network failures do the same. The user never learns why their balance did not appear. The balance screens should always explain the failure. Show the server's own message when it sends one, tell the user when there is no internet connection, and otherwise give a general apology. This should hold consistently across every screen that refreshes the balance.

In getRetrofitDataSaldo the response handler does three things today. On 200 it closes the slide menu and shows the balance. On 202 it forces a fresh login. Any other status only dismisses the progress dialog. The catch block dismisses the dialog and then checks for "java.lang.NullPointerException" with an empty branch. The failure callback checks whether the throwable's class name before the first colon is "java.net.UnknownHostException", and that branch is empty too. The branches already tell the cases apart; they were just never filled in, so nothing reaches the user.

I will fill those branches using the activity's existing dialogInfo helper rather than toasts or a new mechanism, because it is probably what the rest of this class uses for such notices. For the other-status case I show modelDataGetSaldo.getMESSAGE() under "Mohon Ma'af". If that message can be null, it still needs a look. In the catch block a NullPointerException gets a "server trouble" text, and every other exception gets a generic processing-error text. That means adding an else, since unknown exceptions currently fall through silently. The failure callback gets the same split: a "Tidak Ada Koneksi Internet" message for an unknown host and the generic text for anything else. Each dialog comes after the progress dialog is dismissed, so the two never overlap.

The same pattern exists in the other activities' balance fetchers, so I apply identical wording there. I also update the Javadoc here, which currently says other statuses only dismiss the dialog. A test should pin down each path. A non-200/202 status should show the server message. Each exception type should reach its branch. An unknown host should show the no-connection dialog, and other failures should show the generic one. The 200 and 202 paths should stay as they are.